The player screen's observers still subscribe to view model streams under their old names: isPlaying, chapterName, adTokenResult, loadingState and playbackPosition. The player's view model and view layer have been reworked around a different set of flows, so these observers no longer line up with the view model. The player fragment should collect from the view model's current streams again. Each stream's events must still reach the branch of PlayerEventCollector that handles them, so playback state, chapter, ad and position updates keep reaching the screen while it is resumed.

Each observer extension on PlayerFragment runs inside repeatOnLifecycle at RESUMED. It collects one view model flow into a PlayerEventCollector that is built with the fragment and a fixed index. Today those flows are isPlaying, chapterName, adTokenResult, loadingState and playbackPosition. The view model now exposes reworked flows, probably named playbackStateFlow, stateEventsFlow, screenEventsFlow, chapterEventsFlow and positionEventsFlow. The view holder and bindings are being renamed in the same pass, so the old property names no longer match.

I want to point each observer at its new flow and leave everything else as it is. That means I keep the lifecycle state, the function names that callers use, and the indices 0, 1, 2, 5 and 6. I could rename observeIsPlaying, observeChapterName and the rest to match the new flows. That would widen the change to every call site, so I leave the names alone for now, even though observeChapterName collecting stateEventsFlow reads oddly. observeChapters and observeBook, which sit between indices 2 and 5, stay as they are.

The risky part is the index contract. The comment says index 0 must match the branch in PlayerEventCollector that casts to the flow's type. So for each of 0, 1, 2 and 5, I still need to check that the new flow's element type matches what that branch casts to; if it doesn't, the app fails at runtime rather than at compile time. Index 6 goes to the else branch, so I still need to look at what that branch does with the position events. A test should put the fragment in RESUMED, emit a value on each new flow, and check that the matching collector branch handles it without a cast failure.